When a certificate is issued, the KM private key from the cert bag is wrapped in an Asn1InputStream and then forced to plain Object before it reaches ASN1Sequence.getInstance. The stream should reach whichever overload best matches its real type, so the key decodes into an RsaPrivateKeyStructure.

In IssueCertificateEX, the enveloped-key branch builds an Asn1InputStream over certBag.getKMKey(). It casts that stream to Object and passes it to ASN1Sequence.getInstance, then feeds the resulting sequence into RsaPrivateKeyStructure and on into an RSAPrivateCrtKeySpec. The cast forces the compiler onto the generic getInstance(Object) overload, even when a more specific overload for the argument type exists. A generic Object path probably handles only already-parsed ASN.1 objects and not a raw stream, so I still need to check which overloads ASN1Sequence actually offers.

The fix is to drop the cast and let normal overload resolution pick the method. I prefer this to first calling readObject() on the stream, because it keeps the call shape the same. UpdateCertificate repeats the KM-key pattern, and OcspResult casts readObject() results the same way in two places, so those change too. The cast on basicSeq.getObjectAt(0) can stay. A test should decode a known RSA KM key blob and check the modulus and exponents that reach RSAPrivateCrtKeySpec.